The array transfer in the multiprocess type-transfer package is hard to read. Its parameters and locals carry meaningless names like obj, obj2, objArr, readInt and nullTransfer. That last one is misleading, because it holds whichever transfer was picked for the element, not only the null transfer. The sibling list, map and registry classes have the same problem. I want the array transfer to use names that say what each thing is: the value being written, the array, each element, the transfer chosen for it, and the length read back. The goal is that future changes to the parcel format can be reviewed with confidence. Behaviour and wire format must stay exactly as they are.

Today ArrayTransfer.write casts its argument to an Object array. It writes the component type name and then the length. For each entry it picks a transfer: the registry's null transfer when the entry is null, otherwise findTransfer. It writes that transfer's class name and delegates the write. If no transfer is found, it reports and throws IllegalArgumentException with the buildMessage text. The read side reads the length, builds an array of the resolved component class, and fills each slot through TypeTransferRegistry.readValue. canTransfer accepts any non-null array. None of this is wrong. The trouble is the names. nullTransfer especially suggests the variable only ever holds the null case, which invites a wrong "fix".

I will rename only. The parameter becomes value and the array becomes array. Each entry becomes element, the chosen transfer becomes transfer, and the read count becomes length. I will not restructure anything. Folding the null branch into findTransfer, or dropping the bare element.getClass() call before reporting, would touch behaviour, so I leave them alone. Order of writes, the strings written and the exception message must stay identical. The other end of a parcel reads them positionally, and the message is matched by TypeTransferExecption.isTransferError through its suffix. The same naming should go into ListTransfer, MapTransfer, TypeTransferRegistry and the exception class at the same time, so the package reads consistently.

A test should round-trip an array that contains a null and mixed element types through a Parcel. It should check that the component type and length survive. It should also check that an element with no registered transfer still raises IllegalArgumentException whose message passes isTransferError. Nothing outside these classes should need edits, because parameter names are not part of the interface contract. Still, a quick compile of the rest of the project is worth doing.